When a download targets a storage-access-framework location and either the target directory or the new document cannot be created, nothing is written, yet the download method still reports the output path as if it succeeded. Callers then treat a missing file as present. Such failures should be reported as a null result instead.

Two places in Network follow the same pattern. They resolve a DocumentFile directory with FileSystem.getDocumentFileDir, create the file with directory.createFile, and return null only if the later write fails. When getDocumentFileDir returns null, or createFile returns null, control falls out of the nested ifs. The method then probably reaches its normal return of the output path, and the existing comment even admits that outputPath is still returned. So a caller cannot tell a silent no-op from a real download.

The narrowest fix is to add explicit else branches that return null in both spots, for both the missing directory and the failed document. That matches how the write-failure case already signals failure, and it leaves the success path and the branch structure around it as they are. I update the comment to say null is returned.

Callers should already handle null, since the write-failure path produces it. A test should make getDocumentFileDir or createFile yield null, check that the result is null, and check that the success case still returns the path.